Accounts whose owner id or contract group is null are handled inconsistently. In one place nulls reach the mapping check as-is. In another they become empty strings only when an owner's contract-group list is first created. Null owner ids and contract groups should be treated as empty strings everywhere, so that accounts missing these values still map and group predictably.

Today the account filter passes getOwnerId(account) and getContractGroup(account) straight into shouldMapAccount, so a null value is compared as null. When building ownerToContractGroupsMap, accountOwnerId can be null and becomes a null key, separate from any "" key. The contractGroup null check sits inside the branch that runs only when the owner's list is null or empty. So a later account for the same owner with a null contract group keeps its null past that point, which the old comment states openly. Normalising with ?: "" right where the values are read fixes both sites at once and makes the behaviour uniform. Scattering extra null checks through each branch would not do that.

After this, the inner `if (contractGroup == null)` check can no longer fire, but I can leave it as harmless and just update the comment. The map's key type stays String?, which is fine. The rest of the forEach body, including how it handles later accounts for an owner that already has a list, needs a look. Tests should cover accounts with a null owner id or null contract group. They should match an empty-string filter in shouldMapAccount and land under the "" owner key. A second account with a null contract group for an existing owner should end up recorded as "".